In the Robolectric UI tests, app coroutines resume on the IO thread that finished a load rather than on the main thread, as they would on a device. The tests therefore do not run the app as it really behaves. They should resume on the main thread in EditorTest and in every other test class that starts MainActivity.

Each of these test classes builds its rule with createAndroidComposeRule<MainActivity>(), using the default effect context. Under that setup, a coroutine that suspends on an IO load carries on in the thread where the load ended, not back on the main thread. That hides threading bugs and can race with Compose state. I want the rule to drive the app's coroutines on a StandardTestDispatcher, so work resumes on the main thread under the test clock. The overload of createAndroidComposeRule that takes an activity class and a context is marked ExperimentalTestApi, so each class needs the opt-in. I will put the same comment on each rule so the reason is written down.

Nothing else in EditorTest seems to need changing. There is one edge case in StyleTest: performScrollTo waits for the scroll to appear, but with the test dispatcher the scroll runs only when the clock moves. Because of that, the chip-click helper there has to call the row's ScrollBy semantics action and then advance one frame. I should probably also check whether other helpers rely on scrolling or on an idle clock. The existing tests should still pass on the main-thread dispatcher.